The lock-check tests in LockCountdownTest only exercise a fake lock. Nothing checks the real PIN store behind the same check. We need a test showing that a stored PIN is accepted, that each wrong PIN reports how many tries are left, and that five wrong PINs lock out even the right PIN. That last part matters because a regression there would quietly weaken the lockout.

Right now the class tests the check function only against a hand-made Lock that takes "1234" and has a fixed count of tries. That pins down how check reports its Triple (accepted, locked, tries left), but not whether the real PinProtectionHelper behaves the same way. The helper needs a Context and SharedPreferences, so plain JUnit cannot build it. I'll run the class under RobolectricTestRunner and take the application from RuntimeEnvironment. The prefs file gets its own name so it doesn't collide with the app's real store. Running the whole class under Robolectric means the existing Lock-based and countdown tests run there too. They probably don't care, but I should check they still pass.

The new test sets "2580" with setPin and asserts it returns true. The right PIN should report Triple(true, false, 0), and a first wrong one should report four tries left. Three more wrong attempts come next. The following wrong one, and then the right one, must both report locked with zero tries. The point of that last assertion is that the correct PIN does not get through once the store is locked. I'm assuming a correct entry resets the count, since otherwise the early "2580" would use a try. The counts I assert depend on that, so I should confirm it in PinProtectionHelper.